Screens across the app call getPage with bare numbers: 2 means reload the first page, and 1 means load the next page. Anyone reading these calls has to know the paging convention to understand them. The calls should state their intent so that misuse is less likely.

In CarRightPublishedFragment, onActivityResult checks request code 1 and RESULT_OK, then calls getPage(2) to reload the published list. The comment above startActivityForResult repeats that magic number. Many other fragments and activities have the same pattern, and pull-up handlers pass 1 for load-more. The values are only meaningful if you know how the base getPage reads its flag, and that interpretation probably lives in the base classes and still needs a look.

I'll use the named constants LOAD_REFRESH and LOAD_MORE. They need to be defined where every caller can see them, which probably means the shared base classes. Their values must stay 2 and 1 so that behaviour does not change. An enum would be cleaner, but it would change the getPage signature in every base class, so that is out of scope. Comments that mention getPage(2) get updated as well. A test should check that the constants equal 2 and 1 and that the reload after an edit still requests the first page.